The 国债逆回购 (national debt reverse repo) screen, reached through menu entry 1-21-65, has a 说明 entry. No test checks that it actually opens the help page or that the right help text appears. A broken link or a wrong asset path could ship without anyone noticing. I want a screen test that taps 说明, confirms the trade HTML page opens on the treasury bond cash help content, and captures screenshots of it.

The existing screen tests cover the national debt lending flow up to the "委托提交成功" dialog. Nothing covers the help link on NationalDebtListActivity. I'll build that activity through TradeTestSession.openTrade("1-21-65", null), let the looper turn, and find the 说明 view by its text. If it is missing, the assertion message should list the screen's texts so a failure can be diagnosed. The text view itself is probably not the clickable element, so I walk up the parents until I reach a clickable view and click that. A fixed view id would be more brittle here.

Then I assert that the next started activity is TradeHtmlActivity. I build it from that same intent, so the test exercises whatever extras the list screen really passes and does not hand-craft its own. Inside the help activity I find the WebView with the existing OrdinaryTradeTest.find helper and pin the exact URL file:///android_asset/TreasuryBondCashHelp/index.html. A URL check alone would not prove the asset exists, so I also read the page text through OrdinaryTradeTest.page and look for the phrase "借出资金必须为10万元的整数倍". Finally I reuse shotWithPages so the long page is captured across screenshots. No production code needs to change for this.